The coupon screen (CouponFragment) cannot be trusted today. No navigation path in the app opens it. Several pieces it relies on are missing: the paged row adapter, its binding, the merge-selection state, the summary row and the list spacing helper. Nothing checks its behaviour. It should list the signed-in customer's coupons that are not archived, newest first, and let ARCHIVE on a row archive that coupon on the server and drop it from the list. It needs a test against the real test server alongside the other coupon tests.

The coupons test class opens the Account tab as anna in the Romanian shop and drives the add-coupon fragment. Nothing covers CouponFragment, and nothing in the app navigates to it. To test it, I add it on top of the Account activity in android.R.id.content with commitNow, then let the main looper idle. The screen needs its collaborators first. I write a paging adapter whose rows show description, code and last day, with an action button that reads ARCHIVE, or MERGE while choosing. I also write the binding exposing couponRecycler, a selection helper, a one-row summary adapter and the item-spacing extension.

Under Robolectric the RecyclerView lays out no children unless I measure and lay it out myself, so I do that at a fixed size before reading rows. The summary row is a bare TextView with no couponTitle, so filtering on couponTitle leaves only coupon rows. A title joins description, code and date with newlines, so its first line is the description. Without a long press selection stays off, and the action button archives.

The test pins down three things. The initial order is "Birthday gift" then "10% off", and the archived OLD5 does not appear. Tapping the first row's action leaves only "10% off". The server's archived listing now contains BDAY20. The test shares server state with the class's other tests, so it ends by calling the unarchive endpoint for c3. It reuses the existing token() helper. I still need to check that the file already imports OkHttpClient, Request, JSONObject, toRequestBody and TextView.